The argument-taking factory methods on the RefClass implementations (e.g. createDimensionDeployment(name, visibility, isAbstract)) skip the open-connection check that the no-argument factories make. Called directly on a closed connection, they still build and register objects. They should reject such calls consistently.

Right now the overloaded factories such as createDimensionDeployment(String, VisibilityKind, boolean) go straight to ___checkSingleton, construct the impl object against get___Repository(), and add it. They rely on ___createInstance having checked the connection before delegating here. The comments even say so. That only protects the reflective path: a client calling the typed overload directly on a closed connection gets a new object registered in the repository. The no-argument form doesn't have this gap because it checks for itself.

My fix is to call assertConnectionOpen with the method name as the first statement of each overload, ahead of ___checkSingleton, and to rewrite the comment so it describes this. I'm putting the check in each factory rather than trusting callers, because the reflective route is only one of several ways in. The ___createInstance path will now check twice, which is harmless. The same edit goes into every sibling class: Document, TaggedValue, Extent, ChangeRequest, ElementNode, TypeAlias, and the rest. A test should close the connection, call an overload directly, expect the failure, and confirm nothing was added to the repository.